Three Robolectric test classes (the e-book, speaker-list and sayardaw fragment tests) each carry their own private helper for waiting on background work, and the copies have drifted. They wait for different lengths of time and drive the main looper differently. Two of them never fail when the wait runs out, so a condition that never comes true passes quietly or only surfaces later as a confusing assertion. I want one shared way to wait that behaves the same in every test and fails clearly when the condition never holds.

Today EbookFragmentTest's waitFor gives the condition up to 10_000 ms. Between checks it sleeps 20 ms and calls idle(), which here is idleFor on the main looper with a 50 ms default, and at the end it asserts the result with a bare assertTrue. SpeakerListsFragmentTest and SayardawFragmentTest each have their own version with a 5000 ms deadline and no assertion at all. Their loops call idle() first and then sleep. The sayardaw copy also idles once more after the loop. So whether a timed-out wait fails depends on which file the test lives in. In the speaker-list await helper a timeout just returns live.value, and the caller only trips over it later.

All three exist because Room writes, LiveData and downloads report back from other threads, and Robolectric only delivers those results when the main looper runs. That need is shared by every fragment test, so the helper belongs in TestHost, next to startProviders. TestHost.waitFor keeps the ebook semantics, since that copy is the only one that fails. It checks first, then loops while the condition is false and time remains, with a 20 ms sleep and a main-looper idle() each time round. After the 10_000 ms window it asserts with the message "still waiting", so a timeout reads plainly in the report. TestHost needs imports for Looper, shadowOf and assertTrue. Each test class then drops its private copy and calls TestHost.waitFor. The sayardaw, speaker-list and ebook idle() helpers stay in place for other uses.

The choices differ slightly from some of the old copies, and I need to watch those spots. The shared loop uses idle() rather than idleFor(50 ms), so it no longer moves the paused clock forward. A result that reaches the main thread as a delayed post would not be delivered now. The awaited conditions are probably posted without delay, but the ebook download and remote-viewer tests are where this would show first. The trailing idle() from the sayardaw copy is gone too. If the condition is already true on the first check, no idle runs at all. For the sayardaw case the condition is the adapter's item count and the next step reads names from the RecyclerView. That step might need layout work that the old trailing idle() happened to flush, so I should re-run it to check.

The longer window also matters for the two 5000 ms copies. It only costs time when a wait really does fail. In exchange it makes slow Room threads on a loaded machine less likely to flake.

None of this changes what the tests check. The existing tests are the ones to rely on. offlineListsTheSavedBooks, the download and remote-viewer flows, aFailedRemoteDownloadShowsTheMessage, the speaker-list offline case and the sayardaw offline case should all still pass. If one of them hides a wait that never completes, it should now fail at the wait with "still waiting" instead of further down the test.